Several things go wrong in the VOD and series list screen. Inside an opened series, moving to another page of its items asks the portal for the wrong series, because the request uses whatever row is highlighted. When the list is empty, for example an empty favourites list, pressing the red (favourite) key can crash, since there is no row to toggle. The path line always says "ADDED", whatever sort order or favourites view is active.

What's wanted:
- Paging inside a series stays in that series.
- The red key does nothing on an empty list or on series rows.
- The path names the view that is actually showing.

Today the series item request in VODLIST_STEP_PARSING_SERIES_JSON2 builds its movie_id from the row at mListIdx. The comment above it admits that a page change at item level uses that row's id, not the series originally opened. That holds only on the first step. When OK opens a series from the series level, the highlighted row is the series itself. Once its items are listed and the user pages, the row at mListIdx is one of those items, and its id goes to the portal as movie_id. The result is a wrong list or an empty one.

The cause is that the id of the opened series is never kept. The OK handler already stores mcurseriesname from the selected VODInfo before it sends the parse message. I'll keep the id next to it in a new field, mcurseriesid, set at the same moment. The parse step will then use that field for movie_id on both the first load and later pages. Logic that re-reads the row only when mseries_menudapth_change is 1 would be more fragile: the paging path would still need the id somewhere, so storing it once at open is simpler. The rule that opening a series starts at page 1 and paging uses mCurrPage stays as it is.

The favourite toggle has two entry points. The first is the case 8 branch of one key switch. It already skips series (mCategoryvod == 2) but then goes straight to mVODListAdapter.getItem(mListIdx). The second is the red-key branch in dispatchKeyEvent, covering 183, 135 and 8. It reads getFavorite() from the row at mListIdx with no guard at all, not even the series check. With an empty adapter, both read a row that does not exist. In the first, I'll return true when getCount() is zero, so the key counts as handled and nothing else runs. In dispatchKeyEvent, I'll leave early for series or an empty list and hand the event to super.dispatchKeyEvent, so normal dispatch carries on without a favourite request being sent. Adding the series check there also makes the two paths agree that series rows have no favourite toggle.

The path line is set in two success branches, one with display_path_vod and one with display_path_series. Both pass the literal "ADDED" as the view title. I'll add a small helper that gives the title for the current state, probably from mSortBy and whether the favourites view is on. Both branches will call it, so the path changes when the user re-sorts or switches to favourites. The helper and its string resources still need writing. I also need to check every place that changes mSortBy or the favourites flag, so the title matches the list the portal returned.

Edge cases: an empty favourites list is the realistic way to reach an empty adapter, but a failed or empty category load is another. mListIdx may be clamped to getCount() - 1 elsewhere, which gives -1 on an empty list, so the count check is the right guard rather than any index test. The series id must be set before the parse message is sent, which the OK handler's order already allows.

A test should open the list, switch to the favourites view with the yellow key, and wait for the empty page text. It should then press red and check that nothing crashes and no favourite request goes out, then switch back and see the full list again. A second test should open a series, page forward, and assert that the portal request carries the opened series' id as movie_id, not an item's id. A third should check that the path text follows the active sort or favourites view.